The gallery screen still calls the CMS ad library through its old method names for fetching the banner view and for the stickeez. The other activities are being moved to the library's current API. This screen has to match them so the project builds, and so banners and stickeez keep appearing.

In onBannerLoaded, GalleryActivity fetches the banner with CmsManager.getBannerView for the cms_banner placement. It ignores the placement name it receives, clears adContainer and adds the view only when the result is not null. In onStickeezReady it calls CmsManager.showStickeez inside a try/catch that swallows any exception. The library API these calls target is the one the other activities are leaving. CustomGalleryActivity and ExplanationActivity already call CmsManager.getBanner for cms_banner, and ExplanationActivity calls CmsManager.loadStickeez from its stickeez-ready callback. The old names probably no longer exist, so this file has to move with them.

I am only renaming the two calls. The null check, the container clearing and the swallowed exception all stay as they are, so the behaviour should not change. I still need to check that GalleryActivity's own listener method names, onBannerLoaded and onStickeezReady, fit the renamed callback interface. I also need to look at the rest of the file for other old CmsManager calls. A quick check should confirm that a banner still shows after load and that stickeez errors still do not crash the gallery.